The own-invoice screen (NotaFiscalPropriaFrame) is getting the "Depurar Estoque de Terceiros" option, but the grade table in that dialog only knows how to show grades of a supplier's invoice. When the user picks one of our own invoices in the dialog, its item grades cannot be shown, because the rows are a different kind of grade. The grade table should show product identifier, auxiliary code, product, colour and quantity whichever kind of invoice was picked. That way the third-party stock check works from the own-invoice screen as well.

Today DepurarEstoqueTerceirosTableModel.getValueAt casts every row to GradeItemNotaTerceiros. It then reads the GradeCor and the quantity from it. Column 0 is the product identifier, 1 the auxiliary code, 2 the product, 3 the colour and 4 the quantity, and the first four guard against a null GradeCor. NotaFiscalPropriaFrame is about to open DepurarEstoqueTerceirosFrame with the invoice's partner, date, movement type and stock type. The invoice referenced in that dialog can probably be an own invoice too, so GradeItemNotaFiscalPropria rows may reach this model, and the cast would throw ClassCastException.

Both grade classes expose getGradeCor() and getQuantidade(). As far as I can tell they share no common interface I could cast to, and adding one to the VO classes seems heavier than this table needs. So I pull the two values out once at the top of getValueAt: own-invoice rows are detected with instanceof GradeItemNotaFiscalPropria, and any other row is treated as GradeItemNotaTerceiros, as before. The switch then works on a local gradeCor and quantidade. That keeps the column mapping in one place instead of two parallel switches, and supplier rows behave exactly as they do now. I also rewrite the class comment so it says the model holds either kind of grade, and I add the imports for GradeCor and GradeItemNotaFiscalPropria.

On edge cases, a null GradeCor still gives null in the first four columns and the quantity in column 4. A row of some third type would still fail the cast in the else branch. Nothing should feed one, though I should check what the frame loads into the model for each invoice kind. The frame itself probably needs its lookup and loading of own-invoice grades adjusted, and that still needs a look.

The test should open Depurar Estoque de Terceiros from an own invoice and reference an own invoice whose item has a grade: quantity 2.0 in a named colour, saved with the invoice. It should then read the grade table's first row and check that the colour column shows that Cor and the quantity column shows 2.0, which proves the own-invoice branch is used and the cast no longer fails.